On the moto screen, the ignition-lock switch doesn't tell the truth when a change fails. If the server refuses the change, or can't be reached, the switch stays flipped, the app believes the new state, and the user gets no message. The screen should show the server's error text on a refusal, or the usual connection message when the service is down. In both cases the switch should return to the lock's real state. Also, the request logging on this screen prints every parameter, including the app password, and it shouldn't.

Today the switch's onCheckedChanged sets ignitionLock to 1 or 0 from the new checked state and then goes on to send the change. In the response handler, the "code" field is read with response.getInt("code") and the result is thrown away. The error listener only hides the progress dialog and logs. So a refused or failed change is invisible: ignitionLock and the switch keep the state the user asked for, and the tracker keeps the old one.

The fix is to undo the local state whenever the change doesn't take. When the response has a non-zero code, I flip ignitionLock back, call setSwitch() so the widget follows it, and show the response's "error" string through Utils.showAlert. In onErrorResponse I do the same flip and setSwitch, then show WS_CONNECT_EXCEPTION while the activity is not finishing. I put the revert before the isFinishing check so the field stays consistent even when no alert can be shown. The other way would be to re-read the lock state from the server, but that costs a second round trip that will probably fail just like the first when the service is down. Flipping the known previous value is simpler and can't disagree with itself.

The trap is that setSwitch() probably calls setChecked on the same switch, and that fires onCheckedChanged again. That would send a new request and undo the revert. So the listener first has to ignore any callback where check already matches ignitionLock == 1, meaning the switch is only showing the lock's state. The same guard should also keep any other programmatic setSwitch call from sending a request, though I still need to look at where else it is called.

Two more fixes while I'm here. Where there is no network, the load path builds both of its AlertDialog.Builders with getApplicationContext(), which can't host a dialog. Both builders should use MotoActivity.this. And the "parametros" log lines should print params.keySet() and not the whole map, so the password and the user login don't reach the log. The same logging change goes into LenguageActivity and NonConnectionActivity. LenguageActivity's error listener also needs to restore the stored language from the ticked button and show volley_error.

The test should run the sequence. First, a successful unlock reaches the tracker, and the account's password hash never shows up in MotoActivity's log. Then, with the account closed, a click brings up an alert reading "account closed", leaves the switch unchecked, and leaves the tracker at 0. Finally, with the server stopped, a click shows WS_CONNECT_EXCEPTION and the switch goes back again, and relaunching the screen still shows the connection alert. Because earlier alerts stay in ShadowAlertDialog, the test needs a helper that waits for a dialog different from the previous one.